The bracelet screen shows blood pressure with its two readings in the wrong order, diastolic first, when it should read systolic/diastolic, such as 118/78mmHg. Separately, starting a blood-oxygen measurement with no bracelet connected should not begin, because no reading could ever end it.

Today the sport screen's blood_num field renders pressure as "78/118mmHg". Users read blood pressure as systolic over diastolic, so the display code has the two values swapped. I will reverse them so the same report gives "118/78mmHg" and update the existing assertion to expect that. The code that builds the string probably just concatenates the two fields in the wrong order.

The other issue is the SpO2-only path. Once the bracelet is disconnected, tapping blood_oxygen_layout opens OneClickNewActivity. Tapping one_click there probably still switches into a measuring state with nothing to end it. I want that tap to refuse to start when BlueManager.isConnected() is false, leaving one_click_text at "开始测量". I will add this to the disconnect test, after the "手环已断开" status and the isConnected check. There it pins down that the button label does not change.